The travelling amount and expense amount fields are read as numbers in several places, and not all of them treat unusual text the same way. Most places count empty text, or text that is not yet a number such as ".", as 0. The spot that rebuilds the expense parameters list after a server response does not: it only guards against empty text, so a travelling amount like "." throws instead of counting as 0. Every reading of these fields, in the expense master screen and in the per-row amount handling, should treat empty or partial input as 0 in the same way.

Right now the expense master fragment has a private static toNumber helper. It trims the text, parses it as a double and returns 0 on NumberFormatException. Most reads use it: the total kilometer field when the parameters dialog opens, the travelling amount passed to the ExpenseParametersAdapter there, the amount written into the fldExpId "1" row in add_details_expenses_master, and travelAmt in the total calculation. The refresh path after a successful response is the exception. It builds a new ExpenseParametersAdapter from Double.parseDouble(strTravellingAmt.isEmpty() ? "0.0" : strTravellingAmt). That handles an empty field, but text like "." gets past the isEmpty check and throws.

ExpenseParametersAdapter has its own copy of the same rule in the amount text watcher. There is an inline try/catch around Double.parseDouble of the trimmed row amount, with a comment describing the same empty-or-partial-is-zero behaviour. So one rule lives in two files, and a third spot in the fragment quietly breaks it. That drift is why the refresh path can throw while the rest of the screen does not.

My fix is to move the helper into ClassGlobal as a public static toNumber, with the same body and doc comment. ClassGlobal already holds shared numeric utilities such as the rounding method, so it is the obvious home. Then the fragment and the adapter both call it. I could simply wrap the refresh path in its own try/catch, but that would add a third copy of the rule. I could also have the adapter call the fragment's helper, but that ties the adapter to the fragment for a pure string utility. One shared function keeps every field following the same rule.

For edge cases, the helper trims before parsing, so whitespace-only text reads as 0 just as empty text does. Since callers no longer need to trim first, the adapter can pass getText().toString() without its own trim. I should keep the adapter's existing length check before the call, so behaviour there stays exactly as it is. The travelAmt read stays inside its strTravellingAmt.length() > 0 guard. The only place where behaviour actually changes is the refresh path, which now yields 0 instead of throwing. Once the fragment's private copy is deleted, I need to make sure every call site in the fragment points at ClassGlobal.toNumber.

A unit test on ClassGlobal.toNumber should cover these cases: empty text, whitespace, ".", a plain integer, a decimal, and a value with surrounding spaces. The first three return 0 and the rest return their parsed value. A check on the refresh path should confirm that a travelling amount of "." builds the adapter with 0 and does not throw.